HelloImageView has two robustness problems. Calling getBitmap() before the view is laid out crashes when the current drawable has no intrinsic size; it should return null in that case. Setting the layout-ready listener more than once stacks duplicate pre-draw callbacks on the view tree observer; each call should leave exactly one registered.

In setRealYYViewListener, I store the listener and, if the ViewTreeObserver is alive, add preDrawListener. Nothing removes it first, so a second call registers the same listener again and the callback runs twice per pre-draw. The simplest fix is to remove preDrawListener right before adding it. That is harmless when it was never registered, and I don't need a separate "already added" flag that could drift out of sync with the observer. I should still look at how the listener removes itself once it has fired, to make sure that path still works.

In getBitmap, a BitmapDrawable is returned directly. Otherwise I render into a new bitmap sized to the view, or to the drawable's intrinsic size when the view has no size. Many drawables, such as colors or shapes, report an intrinsic width or height of -1. Bitmap.createBitmap throws for non-positive dimensions, so I return null when either intrinsic dimension is <= 0, and I update the javadoc to say so. Tests should cover two things: an unsized view showing a ColorDrawable returns null, and calling the setter twice fires the listener once per pre-draw.